The product summary code in `updateData` uses local variable names that mislead readers. `productCountMask` holds the total quantity, `itemTotal` holds the product count, and `object` holds the formatted payment total. This makes the text built for `tvProduct` easy to misread and risky to edit. The variables should be renamed so each name says what it holds. The displayed summary must stay exactly as it is.

When `productCount` and `itemTotalQuantity` are both positive, `updateData` converts each to a string. It formats `productPrice` with Italian thousands grouping and concatenates everything into the `tvProduct` label: product count, then " Products | ", quantity, " Pieces | ", the formatted total and "  3Sakti". The names hide this. `productCountMask` is actually the quantity, and `itemTotal` is actually the product count. So the concatenation looks as if the values were swapped, when in fact they land in the right slots. `object` says nothing about its contents.

I'm limiting this to renaming locals: `sumQuantity`, `sumProduct` and `formattedTotal`. Nothing outside the method can depend on these names, so no other code needs to change, and the control flow and format call stay as they are. A test should pin the label text for sample inputs, for example a few products, a quantity and a price above a thousand. It should check that the order, separators and dot-grouped total are unchanged.